On the credit order screen, three things go wrong. Sending the reminder message can fail and leave the loading indicator spinning with no feedback. Opening customer search before the credit data has loaded can crash. A server response with an empty order list also crashes the screen. The wanted outcome: a failed send dismisses loading and tells the user it failed ("发送失败"), customer search quietly does nothing until data is loaded, and an empty list is handled without a crash.

Before requesting a token for "remindMessage", the click handler calls scheduleDelayedLoading, and the comment says dismissLoading runs in onSuccess, onFailure and onTokenFailed. The inner request's handleError is empty, though, so an error there leaves the loader up and the user gets no message. I'll have handleError call dismissLoading and show a "发送失败" toast via ToastHelper. I'll also reword the comment to say dismissal happens in every callback, which stays true as long as each callback dismisses.

openCustomerSearch reads creditResult.getCompanyName() and similar fields. Its comment only assumes showCreditOrders has already run, so calling it earlier dereferences null. An early return when creditResult is null is the least intrusive fix, and the comment should describe that. Showing a toast there is an option, but a silent no-op matches the intent that there is nothing to search yet. In showCreditOrders, the check `modelList != null` still lets an empty list reach get(0), which throws. Adding `!isEmpty()` closes that. An empty response then leaves creditResult unset, which the new guard already covers. Tests should cover three cases: an error callback clears loading and shows the toast, customer search with no data does nothing, and an empty data list neither crashes nor binds the card.